When a private chat message arrives, BackService can crash while checking which Activity is currently in front, because the running-tasks query may come back empty or null. The service should survive that case and just skip forwarding the message to the call screen.

In BackService, when a private message arrives over the socket, the handler asks the ActivityManager for getRunningTasks(1). It then takes element 0's topActivity without checking the result. If the system returns an empty list or null, which can probably happen on newer Android versions or when the app has no visible task, that access throws and the message handler dies. Only when the top activity's short class name is ".ui.acty.CallActy" is a MessageEvent with code 60 posted.

I'll keep the result in a local List<ActivityManager.RunningTaskInfo> (adding the java.util.List import). cName becomes null when the list is null or empty, and the comparison runs only for a non-null cName. When cName is null, nothing is posted, which matches "not on the call screen." Replacing the whole detection approach would be a larger change, so I'm not doing that now. A test should mock getRunningTasks to return null, an empty list, and a CallActy task. It should check that there is no crash and that the event is posted only in the last case.